The adopt-answer screen still extends the old PresenterActivity base class. The other presenter screens are moving to the shared base in the p7i common package, where the setup hooks have different names. The adopt screen should move with them so it keeps building and behaving as before.

AdoptActivity imports PresenterActivity from the databinding common package. It overrides initData and initView, both empty. It overrides showLoading with a body that only calls dismissLoading. Sibling screens such as CancelPublishActivity and SingleAnswerDetailActivity are switching to the p7i PresenterActivity and renaming those hooks to loadData and setupViews. The new FeedBackActivity already uses that base. The likely cause of the break is that the new base no longer declares initData or initView, so the old @Override methods would fail to compile. The view side probably also expects a hideLoading alongside showLoading.

I'll change the import and rename the two empty hooks, keeping them empty. I'll add a hideLoading override that calls dismissLoading, since that is the clear meaning of hiding. showLoading still only calls dismissLoading. That looks odd and deserves a separate look, but I'm keeping this move about the base class rather than changing loading behaviour here. The other constant import from the databinding package stays as is. The check I care about most is that the screen compiles against the new base. A test should also confirm that hideLoading dismisses any open loading dialog.